The dialog classes in app.dialog call null-check and uninitialized-property helpers through an unclear class, k_2 in package D0, with single-letter methods such as d, e and t. From the call site alone nobody can tell which call checks a parameter, which checks an expression result and which throws for an unset property. ThreeOptionDialog should state these checks in readable, self-describing terms, the same way as its sibling dialogs, so that the null handling around viewModel and the inflater can be understood and maintained. Runtime behavior must not change.

ThreeOptionDialog currently imports D0.k_2 and uses it in three ways. k_2.d runs on the PlayerViewModel returned by ViewModelProviders.of(activity). k_2.e runs on the inflater parameter and on the thiz argument of each static click handler. k_2.t("viewModel") is called when viewModel is still null. Going by the argument shapes and the "this$0" labels, these match Kotlin's Intrinsics calls checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. DisplayModeDialog already imports an Intrinsics class but calls it with the same short names e and t, so its meaning is just as hidden. The problem is readability: the short names hide what each check guards.

My plan is to import kotlin.jvm.internal.Intrinsics and call the full method names. That is better than keeping k_2 and adding a comment at each call site. The standard class is what these calls mean anyway, and SpeakerMenuFragment, ResourceChoiceDialog and DisplayModeDialog are being moved onto the same import. ResourceChoiceDialog also swaps t0.b_2.m for kotlin.collections.ArraysKt.getOrNull. Using one vocabulary across the package matters more than keeping the local alias. Every argument stays the same, including the "Speaker…enuViewModel::class.java" message text, which still names a different class than PlayerViewModel. I leave that text alone so messages do not shift.

For edge cases, the null path is what needs care. When viewModel is null, throwUninitializedPropertyAccessException should throw, so the setChannelVolume calls after it are never reached. I need to confirm the real Intrinsics method throws the way k_2.t was assumed to, not just logs. onCancelClicked only checks thiz before calling dismiss, and that stays as it is. Once nothing uses the D0 and t0 classes, they should be removed or checked for other callers. The Kotlin stdlib also has to be on the classpath, which is probably already true.

A test should cover three things. Calling onFirstOptionClicked, onSecondOptionClicked and onThirdOptionClicked without a viewModel should throw UninitializedPropertyAccessException carrying "viewModel". With a viewModel set, they should send 2, 1 and 0 to setChannelVolume and then dismiss. onCreateView should still reject a null inflater.